Our CompositionLocal objects in the shared commons package use lowercase names such as localAppState, localAppDatabase and localMainScreenState. This goes against the Compose convention of a `Local` prefix in PascalCase and looks like an ordinary local variable. Every screen should reference them under the conventional names.

The main favorites composable reads three CompositionLocals: localMainScreenState, localAppState and localAppDatabase. It imports them from the commons package and calls `.current` on each. The dialog for selecting PDFs and the reorder-pages activity, which provides the app state with `provides`, use the same lowercase names. I am renaming the declarations in commons to LocalAppState, LocalAppDatabase and LocalMainScreenState. This is the prefix Compose itself uses and the one its lint checks expect. A deprecated alias under the old names would add noise for no benefit, since every user is inside this project.

Because this is a rename, the build is the real check. Every import, every `.current` read and every `provides` site has to move together, including files I have not opened yet, and a project-wide search for the old names should turn up nothing. In the same pass the reorder activity switches from calling logIt(e) to e.logIt(). That probably needs logIt to exist as an extension on the exception type, which I still need to confirm. Runtime behaviour should not change.